The app now listens for texts from a car's SIM and sends texts to it, but our Robolectric test host cannot drive either side. A test cannot deliver an incoming SMS the way the phone does, so the parse, log, popup and registration-code path goes unexercised. A test also cannot see what text the app tried to send. On top of that, the simulated phone has no SMS app, so sending has nowhere to go. I want tests to inject a real incoming SMS from a given number and read back the last outgoing SMS as "number: body".

Today the test host starts the application, gives media playback a known clip length, binds the SMS, GPRS and Bluetooth LE services, and offers helpers for the map and for idling the looper. Nothing in it touches telephony. The SMS service is meant to register for the SMS_RECEIVED_ACTION broadcast and pull messages out with Telephony.Sms.Intents.getMessagesFromIntent. That call decodes the "pdus" extra according to "format". I could shadow SmsMessage instead, but then the address parsing and body decoding that the receiver depends on would never run. I would rather build a genuine 3GPP SMS-DELIVER PDU and broadcast it, so the receiver sees exactly what a phone hands it.

The PDU starts with a zero SMSC length and a 0x04 first octet. Next comes the originating address: its digit count, then type 0x91 when the number starts with "+" and 0x81 when it does not. The digits follow as swapped semi-octets, with an F nibble padding odd lengths. PID and DCS are zero, which means the GSM 7-bit default alphabet. After them come a fixed seven-octet timestamp and the user-data length as a septet count. The body is packed 7 bits at a time into octets, and any leftover bits are flushed at the end. Supporting both address types matters because the service compares stored SIM numbers by digits with or without the country prefix, so the tests send one text from "+15550100" and another from "15550100".

Some limits are deliberate. Characters are masked to seven bits and treated as if ASCII were the GSM alphabet. That holds for letters, digits, space, period, comma and slash, which is what the car's replies use. Symbols such as "@" would decode as different characters. The length goes into a single octet, and I only ever build one PDU, so this is meant for short single-part messages. After broadcasting I idle the looper so the receiver runs and its EventBus posts reach any open screens before the test asserts.

For outgoing texts, the app probably opens the SMS app with an ACTION_SENDTO intent on an smsto: URI and puts the body in "sms_body". With no activity resolving that intent, the start could fail, or the app could decide there is no SMS app. So at startup I register a fake compose activity with an intent filter for ACTION_SENDTO, scheme "smsto" and CATEGORY_DEFAULT; the default category is needed for implicit starts to match. To read the text back, I drain the started-activity queue, skip anything that is not a SENDTO, and return the scheme-specific part joined to the body with ": ". That returns null when no send happened. Reading this way consumes queued intents, so tests that also inspect other started activities should do so before calling it.

The tests should pin down two paths. In the first, an SMS from a stored vehicle's number produces a popup with the exact body and a log entry with the command, battery, speed, position and key state. A 14-digit code from the unprefixed number reaches the register form. In the second, changing the device password sends "+15550100: 1234 PASSWORD=9999" and stores the new password.